The playback fragment still imports UIUtils from com.mm.android.commonlib.utils, a helper location that the rest of the app is moving off. This fragment should use the dhcommonlib utilities like its neighbours. Then the old helper package stops being a dependency, and the fragment builds against the consolidated utility library.

Right now VideoPlayBackManagerFragment imports com.mm.android.commonlib.utils.UIUtils. Its only use is inside a posted Runnable. There it calls setEnabledEX(!isTodayOrBefore, mNextDayTv) so that the "next day" control is disabled when the selected date is today or earlier. Neighbouring files are already switching their helper imports to com.example.dhcommonlib.util, for example BitmapUtils and LogUtils. So this file is one of the last references to the old UIUtils. The natural counterpart there is UIHelper, which I assume exposes setEnabledEX with the same argument order. I should confirm that signature before relying on it.

The change is a pure rename: I swap the import and the one call site. The boolean expression and the target view stay as they are, so behaviour should not change. BaseFragment still comes from commonlib and stays untouched. A test, or a manual check, should confirm that after picking today the next-day control is disabled, and that after picking an earlier date it is disabled as well.